The launcher activity only does part of what the app needs at start-up. It runs a reduced start flow without the splash or favourites steps. It does not refuse rooted devices the app does not allow, and it does not load the network or the start-up refreshes. When the bottom bar is unavailable it falls back to the privacy settings screen as its only root. Password reset links sent by e-mail do nothing.

The launcher should run the full start flow and always root the app in the bottom bar's tabs, with the side menu as one of them. It should close on a disallowed rooted device. Once the flow is over, it should open a password reset link on the reset screen.

Today the activity injects StartFlowDelegate and builds the flow itself. It wraps each step (tracker acceptance, onboarding, MaaS Pro code, authentication, configuration) in a runCatching helper, so a step whose parts are missing is logged and skipped. The answered screens are stacked over a StartFlowDoneFragment. When no step answers, it marks the first launch done at once. isStartFlowDone is a plain field on the activity. If getBottomBarFragments fails or returns nothing, the bottom bar is hidden and PrivacyHomeFragment becomes the lone root. That was a stopgap for a build that lacked parts, and the product needs more than it gives.

I want the start-up logic out of the activity and in a view model. There it can be tested, and its state outlives configuration changes, which the field on the activity does not. The view model will build the steps, now including splash and favourites, and hand the stacked fragments back through a callback to navController.pushFragments. It will detect a disallowed rooted device and emit an event; the activity answers that by finishing. It will also load the network and the start-up refreshes and send the push token to the server. All of this runs only when savedInstanceState is null, as the flow did before. The done flag moves into the view model, and the activity reads it through a getter. onStartFlowDone just tells the view model. A startFlowDoneEvent then brings the activity back to open the pending menu entry and the password reset.

I am dropping the per-step runCatching and the privacy fallback rather than keeping them as guards. Those guards hid missing wiring behind a log line. Now every part is expected in the build, and a failure should be loud. So the bottom bar is always visible, and the root fragments always come from the bottom menu view model, with the side menu among them.

The tab wiring needs care. The bottom menu view model indexes by an entry's position in its own list. tabs only holds entries whose screen exists, so a position in tabs can differ from a position in that list. For clicks I will pass item.order, which I expect getBottomBarFragments to set to the entry's position; that still needs a look. For onTabChange, the NavController's index is a position in tabs. I only forward it when tabs.size equals bottomMenuItems.size, because only then do the two positions agree.

The password reset link arrives as intent extras under the reset screen's argument keys, with the token as the marker. I will open the screen with those extras once the start flow is done, either from the done event or from onNewIntent. First I remove the token extra so a later pass over the same intent does not open the screen again. onNewIntent already guards menu entries with isStartFlowDone, and the reset link gets the same guard, so a link that arrives mid-flow waits for the flow to end.

The start flow test should now describe the launcher running on the view model and landing on the side menu under the bottom bar. While the consent screen shows, it should check that the bottom bar has collapsed to a height of 0, since the shaping options hide it off the root screens. It should also check that the next launch skips consent and onboarding. The PrivacyHomeFragment import goes from the test. Other screens that read MainCalbeRio state, such as the stops list, probably need checking against the changed isStartFlowDone.